Calling stop on a WatchDog does not prevent a run that is already posted, so onAction fires once more after stopping. Calling start again can queue a second run and double the loop. Stop should halt immediately, and restarting should never produce duplicate callbacks.

Right now stop only sets running to false. A run that is already posted on the handler still executes, calls action once more, and then simply declines to repost. The comment on run even documents this as intended. start sets running and posts again without clearing anything that is pending. A start right after a stop, or a second start, therefore leaves two posts of this in the queue, and in loop mode both keep reposting, so the action runs twice per interval. Checking running inside action is not enough, because the stale post would still wake up and could revive the loop. The cleaner fix is to remove this runnable's pending callbacks from the handler in both stop and start.

There is a second issue. In non-loop mode, or after the final run, running stays true even though nothing is scheduled, so isRunning-style checks would be wrong. run should clear running when it does not repost. The outdated comment goes away. Tests should cover these cases: stop before a delayed run fires means onAction is never called; start called twice in loop mode yields one callback per delay; a one-shot watchdog reports not running after it fires. Callers that relied on the extra final action after stop probably need a look.